In the search-by-type results, if loading the next page fails because the network is down, that page is lost. Later pulls skip it or stop paging. A failed load-more should leave paging where it was, so the same page is fetched again once the network is back.

The user list in the type search keeps a `page` counter and fetches more rows when the user pulls at the end of the list. A short page ends paging. My guess is that the counter moves forward before the request, or on any reply including an error, and that a failure may be read like an empty or short page. If so, one network drop either skips a page or stops paging for good. I still need to check the actual failure path. The fix is to advance `page` only when a page really arrives, and not let a failed request count as the end of the list. Rolling back after the fact would also work, but it is easier to get wrong.

The test should scroll to the end after the first 10 rows. It then points `AppSettings` at an unreachable server root and pulls. It waits until `users.page` is still 1, then restores the backend root. The next pull must bring in page 2, taking the list to 13 rows. The pull after that must show that the short page stops paging.